ThumbnailLoader's reactive chains call Single, the schedulers and the composite disposable through short, unclear method names (bZ, h, m, b, f, cTx, cSh). Nobody can tell at a glance which thread the work runs on or where results are delivered. The same kind of chain is being moved onto the standard RxJava names in other classes, such as PlayerController, AccountBindHelper and MusicWaveView. This class should read the same way, with its behaviour unchanged: bitmap work runs on the IO scheduler, results arrive on the Android main thread, and every subscription is still tracked so that release() can clear it.

Three methods do the same thing today. loadFrame, loadThumbnail and storeBitmap each start a Single from a constant or a bitmap. They hop to Schedulers.cTx() with h, map the value through the listener with m, hop back with h(AndroidSchedulers.cSh()), and subscribe with b to an anonymous SingleObserver. That observer's onSubscribe passes the Disposable to compositeDisposable.f. A reader has to guess what each of these calls means. It also sets the class apart from the other callers, which are moving to the standard names.

The other files show the mapping. AccountBindHelper pairs i with subscribeOn and h with observeOn, and cTx/cSh stand for io() and mainThread(). So each h in this class becomes observeOn, not subscribeOn. The source is Single.just, so the value is emitted at once and the switch happens at the observeOn. The loading lambda therefore runs on the IO scheduler either way. Changing the operator would still move the subscription side-effects and make this more than a rename, so I keep the operator as it is and change only its name. bZ becomes just, b becomes subscribe, f on the composite becomes add, and m becomes map in the two load methods. The anonymous Function and SingleObserver bodies stay untouched: deliver, onError, onSuccess and the listener calls (getFrameBitmap, loadBitmapFile, cacheBitmap).

There are a few edge cases I must not disturb. With no listener, the load functions return null. With a null key, deliver drops the result and lastBitmap keeps its old value. storeBitmap returns null when the listener or the bitmap is null. Inside an RxJava 2 map, a null return normally becomes an error, not a success. The comments already say a failure reaches the key as null, so the error paths have to keep working the way they do now. A rename leaves all of that alone. The storeBitmap chain casts its lambda to Function and calls m. PlayerController's chain also still uses m. Whether m resolves on the Single type the imports now bring in needs a check before I decide how far to take that call.

The imports for Single, SingleObserver, Function, Disposable and the schedulers probably need to point at io.reactivex packages, as PlayerController's now do. compositeDisposable must be a CompositeDisposable that has add, and release() should still call whatever clears it. Any other class in the module that still calls the short names will stop compiling if the aliases go away, so I will search for them.

A test should run loadFrame and loadThumbnail with trampoline or test schedulers and assert three things. The listener is called off the main thread. deliver sets lastBitmap only when the key is non-null. A null listener reaches the key as null. Another test should check that each subscription lands in compositeDisposable, so that release() disposes of any load still pending. For storeBitmap, cacheBitmap should be called once with the given cover flag, and nothing should happen for a null bitmap.